Three small leaks in the asset-pack handling of the main activity need fixing. Each new call to fetch pack states registers a fresh state listener but never drops the earlier one, so stale listeners pile up on the asset pack manager. The version XML read from the base resources leaves its stream open. And if the cellular-download confirmation request fails, the "dialog shown" flag stays set, so the user is never asked again. Each fetch should leave exactly one listener, the stream should be closed, and a failed confirmation should be retried on a later pause.

Today fetchPackStates bumps listenerVersion, creates a new StateUpdateListener, sets listenerRegistered and starts the download. The generation counter makes older listeners ignore their callbacks, but they are still registered with assetPackManager. Each call leaves one more dead listener, each holding a reference to the activity. The fix is to unregister the current stateUpdateListener first, when listenerRegistered is true and it is non-null, and then register the replacement. I keep the version counter as a second guard, because a callback can already be in flight when I unregister. The method is synchronized, so the check and the swap do not race with each other.

In the version-reading code, assets.open hands back an InputStream that db.parse reads and nobody closes, even on a parse exception. I wrap the parse in try/finally and close the stream there. The variable doc is declared outside the block so the node walking after it does not change. I considered try-with-resources, but the other resource handling in this file probably uses the explicit style, and this is a contained edit.

For the cellular prompt, the code adds a success listener to the confirmation task and then sets cellularDialogShown to true. Nothing resets the flag when the task fails, so one failure silences the prompt for good. I add an OnFailureListener that clears cellularDialogShown while holding the activity's lock, and a comment says the next pause asks again. Worth checking: the failure callback could, in principle, run before the assignment that sets the flag to true. Then the reset would be overwritten. I should check where callbacks are delivered. Tests should pin down two things: repeated fetches leave one registered listener, and a failed confirmation task allows the prompt again.